The overview fragment loses its "first time" flag whenever Android recreates it, for example after a rotation or process death. After recreation it acts as if this is not the first time. The flag should survive recreation like the fragment's other settings, so the first-time behaviour stays consistent.

Today the static factory builds an args bundle for the image, summary, nav button and font values. It then sets first_time directly on the new instance's mFirstTime field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So mFirstTime quietly falls back to false, and any first-time behaviour tied to it is lost after a configuration change.

The fix follows the existing pattern. I store the boolean in the arguments under a private key next to the other KEY_ constants, and read it back where the args are already unpacked. Using onSaveInstanceState would also work, but it splits the state across two places. The arguments are already the source of truth here. If args is null, mFirstTime stays at its default of false, which matches current behaviour. A test should recreate the fragment and check that a true first_time flag still reads as true afterwards.